Under test, the main screen cannot reach a realtime database. The story, prize and streak notices that the server holds for a signed-in student are therefore never exercised. We want the app's realtime-database traffic to go to the local test server. A test should show that a waiting story notice is offered to the student and that the notices read are cleared on the server. These paths are untested today.

The test session's server rule and the start program both set the app's base_url preference to the stub server. Nothing points the realtime database anywhere, so the students_story, students_prizes and students_streak nodes read by MainActivity are probably fetched from a real Firebase or not at all. I plan to set a system property, firebase.database.url, to the stub's base URL plus "firebase". I will do this next to the base_url write, both in the rule and in StartProgram, where only non-default ports get it. Other code then needs to read that property. Something needs a look there: where the database reference is built, and whether the stub serves REST-style paths like firebase/<node>/<id>.json for GET and for deletes. I prefer a property over a preference because the database client is likely configured outside the app's own prefs.

The test seeds realtime_database in the sample data with one story, one prize and one streak entry for student 2 (omar). It signs in and then pins three things. First, a ShareStoryBottomSheetFragment2 fragment is present. Second, each of the three nodes for student 2 reads back as "null" from the server. Third, RESET_PRIZES_FIREBASE in appPreferences is false afterward, which probably means the reset finished rather than staying pending.